The search screen code carries noise that makes it harder to read and review: redundant casts on view lookups, throwaway local variables that are used once, and a stray `adapter.getItemCount()` call in `disableAutoRefresh` whose result is ignored. The older paywall activity has the same redundant casts and an extra pair of parentheses. I want these spots tidied so the intent of each method is obvious at a glance. Nothing the user sees should change: the same users appear, the same dialogs open, and the empty-state check behaves as before.

In `SearchFragment`, `usersRV` is assigned from `root.findViewById` through an explicit `RecyclerViewPager` cast. The result of `videoHelper.addExtraUsers` is held in `list1` only to be passed to `adapter.addAll`. The location-settings dialog builds an `Intent` into a local just to start it. `shouldNoSoulBeShown` stores the item count in `count` before comparing it to zero. `disableAutoRefresh` calls `adapter.getItemCount()` and throws the value away, which looks as though it matters when it does not. None of this is a bug, but it clutters short methods.

My plan is to inline each single-use temporary and delete the discarded call. I am not going to rework the filter chain or the ordering. The comment before `shouldNoSoulBeShown` says it runs after `addAll` so the count includes the new batch, and inlining keeps that order. Dropping the casts only compiles if `findViewById` is the generic form in our build, which is probably true given the SDK level, so I will confirm it compiles. I also want to check that the adapter's `getItemCount` has no side effects before removing the bare call. I am applying the same cast cleanup to `PayGateActivity_old`'s price and label views, plus the extra parentheses around a color resource, with no logic changes.

Behaviour should be identical. A test should pin that `disableAutoRefresh` always turns auto-refresh off, that the no-soul view appears exactly when the adapter is empty after a batch, and that the adapter receives what `addExtraUsers` returns.